The history and trace tests all bind the same fixed tag ID and then open the dashboard and click whichever row happens to come first in the device list. The dashboard's device list outlives a single test, much as it outlives a log-in, so tags left over from earlier tests can show up in it. When that happens a test can open the wrong tag, or open a row before its own tag has loaded. Each test should reliably open the tag it set up, no matter which tests ran before it.

Today every test in HistoryTraceTest uses one static TAG_ID, "C1C2C3C4C5C6". Each test registers it with the backend and adds positions or trace points for it. Then detail() waits until the dashboard panel's RecyclerView has an adapter with at least one item and clicks row 0, hoping that is the tag it just added. That only works if the list is fresh for each test. The list comes from DashBoardViewModel, which is obtained through getInstance(app), so it is probably a process-wide singleton. Its loaded data is therefore still there when the next test starts.

So row 0 can be a stale entry from an earlier test, even one for another user, or the row can be clicked before the newly added tag is in the list at all. Sharing one ID also means that positions and trace points from one test may stay on the backend under the same tag and leak into the next test's counts. For example, eventList or historyList sizes would be off.

My fix has two parts. First, each test gets its own tag ID. I make it an instance field built from System.nanoTime(), formatted as "C1" followed by ten hex digits so it keeps the twelve-character shape. The mask 0xFFFFFFFFFF fits in those ten digits. Every addDevice, addPosition, addTracePosition, addProtector, DeviceDelEvent, and RealTimeTraceManager call then uses tagId instead of the constant.

Second, detail() has to find that tag rather than trust row order. I could try resetting the view model between tests, but that would hide the very behaviour the comment describes, and it would tie the test to singleton internals. Instead, detail() waits until the view model's device list LiveData holds a Resource whose data contains a device with our ID. Then it opens dash.searchView, because the list shows what the dashboard last loaded once search is open, as it does for a user.

Next, detail() scans the adapter, cast to DashBoardDeviceAdapter, for the index whose getData().get(i).getDevice().getDeviceId() matches, and clicks that row. The index goes into a one-element array so the lambda can write it.

There are edge cases to handle. The adapter may be null or empty at first, so the loop condition guards on getAdapter() != null and run() keeps polling. If the ID shows up more than once, the last match wins, which is fine because the rows are the same tag. The LiveData value may also be null before the first load, which the null check covers. I am assuming getData() on a loaded Resource is non-null once the value is set. That probably holds for a successful load, but it is worth a look if the view model can post an error Resource with null data.

In the same effort, DashBoardTest stops sharing a bind helper with a model-"1" tag. It registers Ann's tags inline and puts the upgrade firmware on model "0", so that file no longer offers a static bind for reuse.

The tests themselves should keep pinning down what they did. The event list pages and opens an event. The event map grows from 3 to 4 points and stops polling in the background. The shared tag trace reaches 52 and then 53 points and closes on DeviceDelEvent. The own tag trace reaches 2 points once the beacon service uploads. With per-test IDs, these counts depend only on what each test adds, so the tests pass whatever order they run in.